The C2 ADAS settings screen has no test, and parts of it do not work yet. When it opens, it should show what the camera reports: the uniform sensitivity level, whether the camera has been calibrated, and the car type. Tapping an alert's help icon should open its explanation dialog and remember that this help has been seen. In custom mode, picking a level for an alert such as FCW should update its label. Confirming should send the chosen levels back to the camera and show the success toast. This screen drives real driver alerts, so it needs regression coverage.

The C2 ADAS setup test class covers activation, car type, the adjust screen and IMU calibration, but not AdasSettingActivity itself. Today the AdasSettingViewModel can read the configuration and send car type, camera place and calibration changes. It exposes no load status and no calibration state, and it keeps no pending copy of the configuration for the chosen alert levels. GuideManager can only tell whether all guides have been seen. It has no per-alert-type flag, yet the help dialog needs one. I'm adding those pieces, the view model's pending bean and getAdjust, and GuideManager's getIsGuide and putGuide, so the screen has something real to exercise.

The test builds the activity under Robolectric and waits for the asynchronous reads to land. The view model posts from a single-thread executor, so I use TestApp.waitUntil, not a plain assert, for the uniform text becoming super_high and the adjust status becoming not_adjusted. Those values come from the simulated c2Camera's stored configuration and its ADAS.Adjust line. The car type shows as sedan. The same timing reason is behind relaxing two DeviceTabTest asserts into waitUntil: their views can become visible only after a posted update.

For the help, clicking fcwHelp should open the video dialog and mark "FCW" as seen through GuideManager. The dialog's findViewById calls in the Kotlin activity return nullable views. I add non-null assertions so a missing id fails loudly in the test and does not surface later as a confusing null. The dialog is then dismissed so the next latest-dialog lookup finds the level picker, not the video.

The key behaviour to pin down is the round trip. I switch to custom mode, open the FCW picker and tap "low". The fcwShowText label should then read low. Tapping tvConfirm should bring up the adas_set_success_tip toast. Then I decode ADAS.config from the simulated camera and check for "--fcw_level=1". That shows the pick is mapped to a number and sent, not just displayed. I also check "--sag_level=4", so an untouched alert keeps the value it was read with. That last check guards against submit rebuilding the configuration from defaults when it should start from the pending copy.